Several identifiers across the LINE friend screens and shared state are misspelled: a local for the text field's caret position in more than one focus listener, the local list of a group's stored friend IDs in the add-friends-to-group dialog, the shared static holding the received friends list, and a method that returns a date but whose name ends in "Data". The misspellings make searching unreliable and the code harder to read. I want every one corrected to its proper spelling, with each usage and comment reference updated and behaviour left exactly as it is.

In the group dialog's initialisation, the focus listener on lineFriendSetupGroupNameTextField defers a check through Platform.runLater: it reads the caret position into carretPosition and, if the anchor differs, collapses the selection to the caret. Further down, the dialog builds frinedsList from the stored member IDs unless ServiceInfo.lineFriendGroupID is "0", assigns that same list to ServiceInfo.friendGroupSetupQueueList, and walks ServiceInfo.frientsInfoList to create one LineFriendsListDataModel per friend, checked when the friend's line_friend_id is already in the list. None of this logic is wrong; the trouble is only the names.

The locals are simple renames within their lambdas and methods. The shared static is the real work, because it is public on ServiceInfo and is assigned in MemberLoginHandler and MemberLineFriendsListUpdateHandler and read in this dialog, the update handler's count label and tables, and DownloadImageTask's totals rebuild. I rename it outright rather than adding a correctly spelled field next to the old one: two public statics would drift apart as soon as one handler assigns only one of them, and the friend tables, the count label and the totals would then show different lists. The handler's Javadoc names the field as well, so it has to change too, or it will point at something that no longer exists.

The same reasoning applies to getLicenseEndData on ServiceInfo. I rename it to getLicenseEndDate without changing its body or the exceptions it declares, and every caller has to move with it. Callers outside the files I touch still need a look, and I should search for any textual or reflective use of either old name, though there are probably none. The same caret-collapse pattern in the login, modify-name and modify-hyperlink controllers gets the same local rename.

Since nothing in the behaviour changes, the first check is that the project compiles with no reference to the old names left. Beyond that, a test of the group dialog should confirm that an existing group's stored IDs show up as checked rows, that group "0" opens with every row unchecked and an empty queue list, and that friendGroupSetupQueueList is the same list the rows were built from. Focusing the group-name field should still leave the caret with no selection.